The tile-drawing code in the map renderer is harder to read than it needs to be. In the routine that redraws a tile range into the wrapping buffer, the parameters are named minX/minY/maxX/maxY, yet they hold tile columns and rows, not pixels. Inside that same routine, x and y do hold pixel positions. In the isometric overlay loop, the per-cell screen position is kept in tempX/tempY, names that say nothing about what they track. I want these names to state whether a value is a tile index or a pixel position, with no change in behaviour, so later work on the renderer is less error-prone.

The range-redraw routine takes four ints called minX, minY, maxX and maxY. It clamps them: minY and minX against 0, maxY against tileMap.length - 1 and maxX against tileMap[0].length - 1. It then loops j over the Y range and i over the X range. The start pixel is computed by shifting those values left by 4 and taking them modulo bufferHeight and bufferWidth. So the parameters are tile indices, and the pixel coordinates are the local x and y. Reading "minX" next to "x" invites the mistake of passing pixels where tiles are expected. That mismatch is the whole problem here.

I will rename the parameters to minCol, minRow, maxCol and maxRow. "Row" goes with the outer tileMap dimension, and "Col" goes with tileMap[0]. The pixel locals x and y stay as they are, because they really are pixels. I am keeping the loop counters i and j. They are conventional, and they pair naturally with the new bound names, so renaming them adds noise without adding clarity. I considered calling the parameters minTileX and so on, but row/col matches how tileMap is indexed ([row][col]). It also matches the overlay loop further down, which already uses startRow, endRow, startCol and minCol. Using the same vocabulary in both places is the point.

In that overlay loop, tempX and tempY are copies of x and y taken at the start of each row. Each column step moves them by mapParams[6] and mapParams[7]. They are the screen position of the cell being visited, and that position goes to the view-bounds visibility test and to drawSprite. I will call them cellX and cellY. I need to update every use: the initial assignment, the four comparisons in the visibility condition (the 120 and 150 margins do not change), the drawSprite arguments, and the two updates at the bottom of the column loop. The code between the sprite draw and those updates may also read these locals. I still need to check that stretch so no old name is left behind. The compiler would catch a stale name anyway, since the old locals will no longer exist.

Edge cases are mostly about not changing semantics. The order of the clamps, the inclusive bounds (<=), and the modulo-then-subtract wrapping must all stay as they are. In the overlay loop, the new local names must not shadow an existing field or local. minCol already exists in the overlay routine, but that is a separate method from the one where I introduce the new parameter names. Other files in the project are getting similar name-only clean-ups at the same time, so this fits that pass. Callers of drawTiles pass arguments by position, so they need no edits.

Because this is purely a rename, any test should confirm that output is identical. A simple check is to render a known map region through the range redraw and the overlay pass before and after the rename, then compare the buffer pixels. Include a range that runs past the map edges so the clamping is exercised, and a range whose pixel start wraps around the buffer.